The in-app search in the browser activity keeps its answer as a single search item. Now a search can return both videos and apps related to the keyword, so the activity needs to hold that whole answer. The in-app panel can then show everything that was found, and can tell when nothing was found.

PandahomeBrowserActivity keeps the in-app search answer in the field inappItem, which is typed as InappSearchItem. That type models one item. A search in the inapp package now returns videos and related apps together. I am introducing SearchResult for that, with videos, relatedItems and isEmpty(), which is true only when both arrays are null or empty. The activity holds whatever InappManager hands back, so the field type has to follow. I am changing the declaration and the import and keeping the field name, so callers inside the activity keep compiling, as long as they only pass the object along.

Any code that reads members of InappSearchItem through inappItem still needs a look, because those members probably no longer exist. Code that sets inappItem from InappManager and passes it to InappLinearLayout must match the new return and parameter types in the other files. An empty check should use isEmpty(), not a null check alone. A test should pin down isEmpty() for each mix of null, empty and filled arrays.